The Fire TV remote page no longer fits the classes around it. It subscribes to events through the app's own bus wrapper and annotation, while the sibling remote and browser pages now use the standard EventBus directly. It calls discovery, websocket, media-cast, string-matching and ad-callback members by names that those classes no longer expose. It also drives the connect animation by poking Lottie's internal fields. The page needs to build and behave as before: player and slide events on the main thread, the connect animation starting and stopping, discovery restart, voice streaming and back navigation.

Right now the activity registers in onCreate and unregisters in onDestroy through EventBusHelper, and marks fireSdkPlayInfo and photoSlideEvent with EventSubscribe. It also sets and clears MediaCastManager.currentPage. The other remote pages and BrowserActivity are moving to org.greenrobot.eventbus.EventBus and Subscribe, and they already use MediaCastManager.currentUrl. I want this page to match them. If it keeps the wrapper, its handlers could sit on a different bus from the one posting PlayerStatusSnapshot and PhotoSlideEvent, and the progress bar and media name would stop updating. ThreadMode.MAIN already comes from greenrobot, so the handlers still run on the main thread.

The Lottie code is the most fragile part. To play, it adds AnimationOption.PLAY_OPTION to the view's field k and calls playAnimation on its drawable e. To stop, it clears field i, adds to k again, clears the drawable's pendingTasks, cancels its animator, and sets visibleAction to 1 when the drawable isn't visible. These single-letter fields are not an API I should rely on. LottieAnimationView has public playAnimation and cancelAnimation methods that should cover the same ground, including the not-visible case, which matters because the view is set to GONE just before the stop. That lets me drop the LottieDrawable and AnimationOption imports. I still want to confirm that cancelAnimation leaves nothing queued to replay when the view becomes visible again.

The rest are renames that have to line up with the current helper classes, and I'll check each against its class. DiscoveryManager now exposes discoveryController, listener and startPlayerDiscovery. I keep the order the comment depends on: stop the controller, swap in the new AdManager callback, then start again, so the new callback only sees results from the restarted run. The guard moves from provider to discoveryController. WebSocketManager is reached through connect(this, ip) and keeps its task in a field now named listener. The voice-stream logic stays the same: cancel(false) if the task isn't FINISHED, clear it, create a new VoiceStreamTask and run it on SERIAL_EXECUTOR. The back callback now uses onAdStateChanged(false), the same name SamsungWifiRemoteActivity uses, so both the no-ad path and the ad path still go through one callback.

One change is more than a rename. The connected-device check used StringUtils.matchesType on currentDevice.type and now uses matches on currentDevice.brand with the same code 4. I need to confirm that brand holds the value that marks a Fire TV device. Otherwise an already-connected device would skip updateConnectionStatus(true), sendMenuKey and the app-list request and fall into the IP connect path instead.

pageState changes from PageLifecycle to a plain android.app.Dialog, and PageLifecycle is removed from the imports. Whatever assigns or dismisses pageState elsewhere in the class probably needs a look so it still uses Dialog methods only. Other subscribers across the project are being moved to greenrobot in the same pass. Any that stay on the wrapper would stop receiving events if the posters switch buses.

For tests, I want to check that PlayerStatusSnapshot and PhotoSlideEvent posts reach the activity after onCreate and stop after onDestroy. The connect animation should play when Wi-Fi is on and an IP is set, and stop with the view GONE on the stop path. Restarting discovery should call stop before the listener is swapped. Starting voice twice should cancel the first task and leave exactly one task running. With no interstitial ready, back navigation should still run the callback with false.